The page preview canvas no longer builds against the document view it draws. The view's members have been renamed: the owning application, the toolbar, the back and front page elements, and the page metrics painter with its drawing methods. The model box's link back to its editor has been renamed as well. The canvas still uses the old names everywhere, so the module fails to compile. The canvas needs to use the current names and keep behaving exactly as before: the same layout, the same paint order and the same detach behaviour.

The canvas holds a `doc` reference and reaches into it everywhere. It uses `doc.frame` for the application: scaling, page height in pixels, antialias, clearing the property panel and refreshing the current document. It uses `doc.headerPanel` for the toolbar strip at x=24, and `doc.pageElement` and `doc.overlayElement` for the two page layers. `doc.grid` paints the frame, guides and front grid around the printable rectangle. `detachModel` also clears `model.ownerEditor`. The view class now exposes `app`, `toolBar`, `backPage`, `frontPage` and `pageMetrics`, which is a `GridPainter`. Each of these accesses therefore points at a name that no longer exists.

The mapping is mostly one to one. `frame` becomes `app`, `headerPanel` becomes `toolBar`, `pageElement` becomes `backPage` and `overlayElement` becomes `frontPage`. The painter calls need more care. The old `paintBack`, `paintGuides` and `paintFront` become `drawFrame`, `drawCropMarks` and `drawGrid`. I keep them at the same three points in `paintComponent`: the frame goes before the layers, and crop marks then grid go after them. That way the stacking order on screen does not move. The box link becomes `parent`, and I still null it on detach. The comment there says the detached model no longer points at its editor, and I probably want that meaning kept, so it is worth a quick check that `parent` on `Box` really is that back-reference and not a container link.

I'm not going to add adapters or keep deprecated aliases on the view. The rename is spread across several files, and aliases would leave two names for the same toolbar and pages. Since the canvas is purely a consumer, renaming at the call sites is the smallest change that restores the build.

Some things have to stay the same. `getPreferredSize` still takes the back page's size and adds the 24-pixel offset. `placeEditor` still extends the editor by `getPageHeightPx` beyond the printable area on every side, using `app.scaleToPx` on the layout margins and print size. `refresh` and `rebuildChildren` still re-layout both layers through `layoutOverlay`, with the back page first. The child order in `rebuildChildren` stays toolbar, back, front, editor. The visibility branching in `paintComponent` keeps its meaning. If the front page is visible, only it is painted. Otherwise, if the back page is visible, only it is painted. Otherwise the back page is veiled in half-transparent white, and the editor and front page are painted on top. `getFrame` keeps its name and return type but returns `doc.app`, which still has to be a `DocBuilder`.

The toolbar setup still calls `Icons.setFixedSize` with the single toolbar argument. The view itself now uses `Icons.setComponentSize` for sized components, so I need to confirm the one-argument `setFixedSize` still exists after the helper class moved. I also need to check that `ResizableElement.createFor` accepts the `app` object the same way it accepted `frame`. The remaining unrenamed pieces are `doc.document.getPageContext()` and `doc.layoutOverlay`. Other files in this rename also need to line up before the whole thing builds.

A test should first pin that the module compiles. After that, a rendering check should cover the three visibility states. With the front button selected, only the front layer appears. With the back button selected, only the back layer appears. With neither selected, the veil, editor and front layer appear, with frame, crop marks and grid drawn in their previous positions. It should also check that the editor's bounds for a known margin and zoom match the earlier formula. Finally, it should check that `detachModel` returns a box whose `parent` is null.